HelpFragment no longer compiles against the reworked base fragment and shared UI helpers. The base class now takes an event type parameter, the progress helper has moved package, and the Help screen's state classes renamed their fields. The Help screen needs to build again and keep behaving as before.

HelpFragment still extends BaseFragment2 with no type argument. It imports ProgressHelper from app.progress. It builds HelpState with a Data holding `loading` and a `HelpState.Delegates` holder. In the base-class refactor, BaseFragment2 became generic over the fragment's event type, and ProgressHelper's package moved. Sibling fragments now import it from app.ui.progress. The screen state classes also appear to follow a Data/Delegate naming, with boolean fields prefixed `is`, matching what RiderScreenState.Delegate uses elsewhere. So I'll parameterize the fragment as BaseFragment2<HelpEvent>, point the import at app.ui.progress, pass `isLoading = viewModel.loading`, and construct `HelpState.Delegate`.

I'll type it to HelpEvent rather than Any, which some other fragments use. That probably gives handleEvent a typed parameter, so I still need to check that HelpEvent exists and that any handleEvent override here matches it. HelpState and HelpScreen need to expose the renamed members. A compile of this module is the main check. A UI test could confirm the loading indicator still follows viewModel.loading and that the make-a-claim tap still logs "home_make_a_claim".